The transitivity verb-pair lookup sits inside WordPairRepository, a class that also handles billing callbacks, word-list import matching and OCR tokenizing. Its loader lives in SessionPlanner. Pair lookups should come from a dedicated store of their own, so feedback and practice code stop depending on that catch-all class.

Right now FeedbackBuilder gets its pairs from WordPairRepository.Companion.getInstance() and passes that object into buildPairFeedback. WordPairRepository keeps its state in one untyped source field and casts it per method. The pair index is one possible shape of that field, next to a PurchaseManager, a lookup function and a CameraController. The asset loading and pair matching (get, load, matched, parsePairs) sit in SessionPlanner. This means a wrong cast can throw ClassCastException, and the pair logic is split across unrelated classes. I could tidy the repository in place, but I'd rather move the index, the lookups, matchesPair, the JSON parsing and the load-once singleton into a pair store under app.study6.

Here I only swap the local variable type, the class its getInstance() call goes through, and the buildPairFeedback parameter type. The call pattern stays Companion.getInstance(). PracticeScreenKt's findPairsByWord call has to switch too. Any remaining callers of WordPairRepository's pair methods or of SessionPlanner's removed functions probably still need a look.

Tests should pin down three things. When no container exists, the store returns an empty result and does not cache it. A load failure yields a cached empty store. And findPairsByWord filters by kanji and kana for both the ji and ta sides.